On the Exit screen, touching the rating bar opens the Play Store page more than once for a single tap, because every event in the gesture triggers it. On a device with nothing that can open the store link, the touch may crash the screen instead of leaving it open. One tap should open the store exactly once, and a device without a store should simply stay on Exit.

Right now the Exit activity puts a touch listener on rateBar that calls startActivity with the store URI on every MotionEvent it receives, then returns false so the rating bar still handles the touch. A normal tap delivers a down, usually some moves, and an up, so the store intent fires several times. The call is also unguarded. If no activity resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException inside the touch dispatch. I'll act only on ACTION_DOWN, since that is the first event of the gesture, and wrap startActivity in a catch for ActivityNotFoundException. I'll keep returning false so the bar's own handling is unchanged. Switching to a click listener would mean the store opens only on a completed click, and the existing comment explicitly wants it to open on touch. Filtering by action keeps that behaviour. I'll also update the comment. Separately, Exit should destroy facebookAdView in onDestroy when it is non-null.

The existing test sends only an ACTION_DOWN, so it can't catch the repeat. I'll add a helper in the test class that sends down, move and up to a view. The test will assert that the first started activity is the store URL and that there is no second one. A second test turns on Robolectric's checkActivities so an unresolvable intent throws. It then touches the bar and asserts that Exit is not finishing, which shows the exception is handled and the screen stays up.